The receive-car list screen is hard to read and maintain because its calls into the list adapter, the reactive timer and the pull-to-refresh layout use short, unclear names. Examples are listener types like `d_2`, a refresh field assigned as `W`, and refresh calls like `u`, `j`, `k` and `i`. Nobody can tell from the code what these do. The screen should call those libraries through their documented public API under readable names, as the other list screens should too. Behaviour must stay exactly the same: item and withdraw taps, the filter dialog, paging, the 500 ms reload on start, and ending the refresh and load-more indicators.

Today `ReceiveCarListActivity` wires an item click listener of type `d_2`, whose callback takes an adapter typed `a.a.a.a.a.a_2<?, ?>`. It registers a child-click listener on `R.id.btn_back` through `a.a.a.a.a.f.b_2`. Pull-down refresh is hooked by assigning a lambda straight to a field `smartRefreshView.W`, and load-more goes through `smartRefreshView.u(...)`. In `onStart` a 500 ms timer is built with `l.timer`, given schedulers named `e.a.e0.a_2.b` and `e.a.x.b.a_2.a()`, and consumed by an `f_2<Long>`. The result handlers end the indicators with `j()`, `k(bool)` and `i(bool)`. The behaviour is sound, but none of it can be read without already knowing what each letter stands for.

From the callback shapes I can tell what each name probably is. `d_2` is the adapter's `OnItemClickListener`, and `a_2` is `BaseQuickAdapter`. `l`/`f_2` are RxJava's `Observable` and `Consumer`. The two schedulers are most likely `Schedulers.io()` and `AndroidSchedulers.mainThread()`, given the comment that the reload runs on the main thread. On the refresh layout, `W` is the refresh listener and `u` sets the load-more listener. `j()` is called when a later page comes back empty, so it is the no-more-data finish. `k` ends refresh on page 1 and `i` ends load-more on later pages. I'll write everything against those public names. I'll import `OnItemClickListener`, `Consumer` and `Observable`, and fully qualify the rest.

I don't want to keep the letters and only add comments. That leaves the unreadable names in place, and comments drift from the code. Replacing the field assignment `W = ...` with `setOnRefreshListener(...)` also matters in itself. Writing to a field skips whatever the setter does. In this refresh library the listener setters may also turn the refresh or load-more feature on, so that needs a look. The page-1 reload and the paging must behave as they do now.

Some details I keep exactly. The child-click callback currently takes a raw adapter type, so I keep `BaseQuickAdapter` raw there and keep the wildcard form for the item-click callbacks. The paging logic does not change. Load-more increments `page` before the request. An empty result on any page other than 1 steps `page` back and calls `finishLoadMoreWithNoMoreData()`. An empty page 1 clears `entityList` and notifies the adapter. The finish calls still run only while `smartRefreshView.isShown()`: `finishRefresh` when `page==1`, and `finishLoadMore` when `page>1`, with `true` on success and `false` in `onGetListErr`. The filter dialog still stores the chosen value as a string, with "-1" meaning "显示全部".

The same patterns appear in the other list screens: the sell-new-car batch list, the car supervise list, and the batch search screen. They get the same treatment so the project calls these libraries one way everywhere. I should search the rest of the project for any remaining uses of these short names, and check that the build depends on the adapter, RxJava/RxAndroid and refresh-layout artifacts that the readable imports need.

A test should pin down the behaviour that could shift. Pulling down resets to page 1 and requests the list. Loading more requests the next page. An empty later page moves `page` back by one and marks no more data, while an empty first page clears the list. Page 1 ends the refresh indicator and later pages end the load-more indicator, with the right success flag. The `onStart` reload fires once after the delay on the main thread. Tapping a row opens the right detail screen for its collect type.